When a product's detail can't be shown, for example because it has no picture, the detail page never lands in its error state. The view model's error and empty states, and the retry, don't reach the status view the user actually sees. The page should end its loading by showing the error state with a visible retry button, so the user isn't left on a stuck or blank screen.

In DetailActivity's setup, `messageView` is bound to `binding.listStatusView` and gets the empty image and the "taken off the shelf" text. The `statusView` field, which StatusPageFragment's machinery probably routes view-model error and empty states into, is never pointed at it. So when the model decides a detail is unshowable, the title check for a product without a picture, that state goes to a view that isn't this one. The fix I'd rather make is to assign `statusView = messageView` right there. That way the existing base-class routing drives the visible view and its retry. The other route would be a second, page-local path that pushes states into `messageView`, and that duplicates what the base already does. `statusView2` stays separate, since its defaults may be overwritten by the fallback observer.

The test inserts a product with id, name and description but no picture, then jumps to the detail. It builds DetailActivity from the started intent and waits for `listStatusView` to report `StatusType.STATUS_ERROR`. That pins both that the error state arrives on the view the user sees and that the retry button `btnError` is visible. Visibility matters because an error with no retry would still strand the user.